Several UI test classes each build their own touch events from MotionEvent.obtain with SystemClock times, and several repeat the same ConnectivityManager lookup to cut off and restore the network. The copies drift apart and clutter the tests. Touching a view and going offline or back online should each be one shared, readable call in the test base class.

Today the city-letter test in CityAndSearchTest dispatches an ACTION_DOWN to cityLetterListView by hand, with SystemClock.uptimeMillis() for both down and event time and a meta state of 0. SubscriptionJobsTest keeps a private static touch helper that does exactly this. BuyJobsTest's pullDown builds the same events by hand but takes one timestamp and reuses it for every move. BuyJobsTest, HomeFragmentTest and SellJobsTest each fetch the ConnectivityManager themselves and null its active NetworkInfo through the Robolectric shadow.

I'll move touch(view, action, x, y) into AppTestCase as a protected static helper, along with goOffline, which returns the prior NetworkInfo, and goOnline, so callers can restore the network. The other choice is to make each copy public where it sits, but that would tie test classes to one another. In this file I only swap the hand-built event for touch and drop the now-unused SystemClock import. Each touch takes a fresh timestamp, which suits a single tap here. pullDown's moves will then carry advancing times where before they shared one, so it still needs a check. The existing assertion should still hold: the last fully visible row is 12.